ReceiptsViewModel exposes uiStateFlow and eventFlow as raw StateFlow and Flow. Code that collects them gets untyped values and has to cast them. These public streams should declare the receipt UI state and navigation destination types they carry, so consumers get compile-time checking.

Right now ReceiptsViewModel declares uiStateFlow as a raw StateFlow and eventFlow as a raw Flow. The backing uiState (MutableStateFlow) and eventChannel (Channel) are raw too. Because of that, any screen collecting these streams sees plain Object values and has to cast them, and a wrong cast only fails at runtime. I want to parameterize the two public fields as StateFlow<ReceiptUiState> and Flow<ReceiptsDestination>. That means importing ReceiptsDestination from app.paymentcard. PaymentViewModel gets the same treatment for its uiStateFlow and uiEvents.

I am leaving the backing MutableStateFlow and Channel raw for now. Typing the public surface is what consumers need. Assigning a raw flow to a parameterized field only produces an unchecked warning, so the constructor assignments should still compile. I still need to check that the values actually emitted into uiState and eventChannel really are ReceiptUiState and ReceiptsDestination instances. Collectors that currently cast should be simplified. A test should collect both flows from a constructed view model and assert the element types. In practice, callers compiling without casts is most of the proof.